Three clicks in the app do nothing useful yet, because the shared click handler does not serve them and fails with an unsupported-kind error. The first is "add to library" in the selection menu for catalogue songs. The second is tapping a catalogue item's row or card, such as a song on the home screen. The third is tapping a most played song on the stats screen.

The wanted behaviour is as follows. "Add to library" closes the menu and stores every selected song in the library, the same way the song menu's own entry does. Tapping a song starts its radio, or toggles play/pause if that song is already playing. Tapping any other catalogue item opens its page.

The handler switches on its kind. Today it covers the queue sheet's shuffle (8), the album header's download (11) and a few others. Any other kind falls to the default branch, which throws UnsupportedOperationException. The selection menu, the catalogue item click and the stats screen's most played list will all construct this handler with kinds 0, 18 and 19, so each of those clicks would throw right now. I need three new cases, and the class comment should say what each kind carries.

For kind 0 the arguments are the DatabaseTransaction, a dismiss function and the list of selected songs. I close the menu first. Then, for each song, I run the same AlbumQueryBlock the song menu's "add to library" uses, built from TrackMapper.toEntity of the song with false and 0. I reuse that block rather than writing a fresh insert so the two entry points can't drift apart: a new song is stored first, then marked as in the library.

Kinds 18 and 19 do the same thing once they have an id and metadata. If the queue's player's current media item has that id, play/pause is toggled. Otherwise the service plays a YouTubeQueue built from a WatchEndpoint for the id. I put this in one private play helper so it isn't written twice. Kind 19 gets its id and metadata from the stats entry's MediaItemInfo through TrackMapper.toMetadata. Kind 18 gets them from the song through toAlbumModel. A non-song catalogue item in kind 18 should open its page, so I delegate it to EntryLongPressAction with the navigator and 0. That action's name is unclear, so I still need to confirm it navigates rather than opening a menu. If nothing is playing, the current item is null and the code must start the radio instead of failing.

Tests should pin down two things. First, the first click on a song loads the queue with that song's id as the current item, and a second click on the same song flips playWhenReady. Second, the add-to-library kind calls dismiss, stores each selected song with inLibrary set, and does not mark the songs as local.